The favorites flyout on the map screen is handed only a snapshot value of the marker layer, not the map screen's marker layer itself. It should hold the screen's actual marker layer, so it works with the same live markers the map shows.

In MapScreenObserver, the favorites branch builds a FavoriteLocationsFlyout from the activity, the view model, the marker layer and screen.favoriteLocationsProvider. Today it reads screen.markerLayer.value and stores the result as a MarkerLayerState. That is a one-time snapshot and not the layer. The flyout's constructor now takes a MapMarkerLayer, which is a LiveMapDataProvider whose markers live in a MutableLiveData. So the snapshot no longer matches the constructor, and it would never follow later marker changes anyway.

The fix is to pass screen.markerLayer directly and type the local as MapMarkerLayer. The local keeps its name, markerLayerState, which now reads a little oddly. I'm not adding anything to unwrap or copy the value, because the flyout should share the screen's single layer instance. This probably depends on MapScreen exposing markerLayer as a MapMarkerLayer, which I still need to confirm. I should also check whether any other caller still reads .value from it. A test should verify that the flyout's markerLayer is the same instance as screen.markerLayer.